When a search is running, the results from the previous search stay on screen. Tapping one of those rows can open the wrong game, or none, because the list data changes before the list redraws. Each visible row should open the game it shows.

Right now the search thread writes straight into `apps` as soon as `getAppsByKeyword` returns. Only afterwards does it post `msgSearchOk`, and the handler calls `refreshList`. Between those two steps the adapter still draws the old rows, but the click handler reads from the new list. A tap in that window hits the wrong entry, or an index past the end when the new result is empty. I will have the thread carry the result in `message.obj` and assign `apps` only inside `handleMessage`. That way the data swap and the redraw happen together on the main thread. Locking around the field would be clumsier.

The test has to hold that window open on purpose. It starts a search for "NoSuchGame" and waits until the handler has message 1 queued but not handled. It then taps row 0 and expects "忍者快跑" to start. After that it waits for "共找到0款游戏" and checks that the adapter count is zero.